The MyDownloadListener.onSuccess callbacks in ExpressActivity name their JSONObject parameter "msg", and other classes use names like "arg0", "s", "result0" or "paramJSONObject". This makes the callbacks harder to read. I want one clear, consistent parameter name across the app, with no change in behaviour.

In ExpressActivity, two anonymous MyDownloadListener instances override onSuccess(JSONObject msg). One is in the loadMyExpress call and the other is in submit(time). The first reads msg.optJSONObject("data"), and the second never uses the parameter at all. "msg" reads like a message string, not a response object. Across the other listeners the same parameter is called msg, arg0, s, result0 or paramJSONObject, so a reader has to re-learn the name at every callback site.

I'm renaming the parameter to "json" everywhere, because it says what the value is. I'm renaming rather than reworking the callbacks, since the aim is readability only. Each rename has to reach every use inside its body, such as the optJSONObject and optJSONArray calls. The local names like data and jsonData stay as they are. I also need to check that no enclosing scope already has a variable named json that the new parameter would shadow. Behaviour doesn't change, so compiling is the main check, and the existing flows for loading the express count and submitting the send time should still work the same.